The channel tab view models, and several other paged view models, type their list items as `com.xwray.groupie.tv_2`. That name is unclear and says nothing about what it is. It should be the standard groupie `Item` type, so the paging signatures read clearly and match how the rest of the list code is expected to refer to list items.

Right now ChannelChannelViewModel imports `com.xwray.groupie.tv_2` and uses it as the element type in three places: the `PageResult` returned by `request(isRefresh)`, the `List` returned by `buildItems`, and the mutable list that `buildItems` fills. The same odd type shows up in the about, home, playlist, trending and search-content view models. It probably appears in files I have not yet checked too. `tv_2` tells a reader nothing, so I want every use to point at groupie's `Item`. That means swapping the import and each type argument, not adding a typealias. An alias would keep the unclear name alive.

Nothing in the logic moves. The notice-banner condition on `searchRelatedAd?.relatedItems`, the null-response handling in `request`, and the item building all stay exactly as they are. The real risk is the wider codebase. `PagedLoader`, `PageResult`, the adapters that consume these lists, and every item class built here must all agree on `Item`, or the generics will not line up. I still need to look through the remaining callers. The check that matters is that the module compiles and the channel list renders the same items as before.